The settings screens and the directory code can't get the meeting (Webex) feature set in settings-screen form from the system service manager. They also can't read the credentials the system service holds for a given service. Both need to come from the system service manager, so screens can show Webex state and per-service credentials.

Today SystemServiceManager hands out the raw meeting feature set through getMeetingFeatureSet(), and it stores telemetry IDs through systemConfigDelegate. Nothing on it gives the settings-oriented view that the new FeatureSetDelegate provides, with Webex state codes and listeners. The directory manager in ServiceProvider now decides isWebexConnected by calling getFeatureSetDelegate().getWebexState() on the system service manager, so the manager has to expose that accessor. I create the delegate lazily and cache it. Its constructor registers itself as a listener on the meeting feature set, so building a new one on every call would pile up listeners. Caching gives one shared instance that the screens all subscribe to.

For credentials, I add a small inner CredentialStore with getCredentials(authId). It calls systemService.GetCredentialsForService and returns null when systemService is not set yet. getCredentialStore() makes a new one each time, which is fine because the store keeps no state of its own. Tests should pin down three things: getFeatureSetDelegate returns the same instance on repeated calls, getWebexState tracks the meeting feature set's state, and getCredentials returns null before the service exists. Whether getMeetingFeatureSet can be null when the delegate is first built still needs a look.